The MeasureValueView code that wires up each point's RecyclerView talks to the list-adapter library through cryptic short names. The imports are b_2 from com.chad.library.a.a and a_2 from com.chad.library.a.a.c, the click callback is a(), and the adapter is read with c(position) and j(). Nobody reading or maintaining this view can tell what those calls do, and they don't line up with the library's documented API. The view should use the library's readable names for the adapter, the child-click listener and its item and data accessors, with no change in how tapping or focusing measurement values behaves.

Right now MeasureValueView builds one RecyclerView per point, attaches a MeasureValueAdapter, and registers an item-touch listener typed as a_2. Its callback a(b_2, View, int) marks SessionState ready, then looks up the tapped ValueShowItem through adapter.c(itemPosition) to get its group position. It uses that to find the GroupResultItem and update the value items. Further down, the focus setup walks the RecyclerViews and calls ValueShowUtils.countMatchingItems(adapter.j()) to set pointCount. It also compares each child's group position, fetched with adapter.c(j), against 0 on the first pass and against index on later passes. None of these names says what it does, so the logic is hard to check.

The need is readability and consistency with the rest of the project. Other screens, such as ConflictMeasureZoneListActivity, are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemChildClickListener with onSimpleItemChildClick. So this view should use the same names. In the library's usual API, c(int) corresponds to getItem(int) and j() to getData(). I'll switch the imports, make the anonymous listener an OnItemChildClickListener overriding onSimpleItemChildClick(BaseQuickAdapter, View, int), and replace every c(...) and j() call. I could wrap the odd names in local helper methods instead, but that would keep two vocabularies alive. MeasureValueAdapter probably extends BaseQuickAdapter, so the real methods are already available, though I need to confirm that.

This is a renaming only, and the control flow must stay exactly the same. The setReady(true) call still comes before the deferred focus block. pointCount still ends up with the value from the last RecyclerView visited. The child loops still run over recyclerView.getChildCount() and index the adapter with the same j. That pairing of the child index with the adapter position is fragile if only some rows are laid out, but it is not mine to change here. getItem may return null for an out-of-range position, and the cast and call would then fail the same way the old accessor would. I also need to confirm the listener's abstract method signature matches, or the anonymous class won't compile.

Every other caller of the old a_2 and b_2 names across the project has to move too, along with MeasureValueAdapter itself. A test should tap a value cell and confirm that the right group's items update and SessionState is ready. It should also check that the focus order still gives category keys to the editable fields in group 0 first and then in the later groups.